The main-screen tests leave two user-visible behaviours unchecked. When a user taps and then reselects a tab that loads nothing new, no test confirms that the title bar still shows that tab's own title. A wrong title here is a real risk, since the page finds its tab by index. The double-back-to-exit flow is also only half covered: the first back press is checked for its toast, but nothing proves that a second press soon after actually ends the app. Both behaviours should be pinned down by tests.

The reselect test presses tab 2 again and then only checks that the last loaded URL is still HOME + "/three" and that nothing reloaded. It never looks at activity.title. Because the page finds its tab by tab_index, a mix-up could show another tab's title while the URL looks right. I want to assert that the title reads "三" right after the reselect, since that is the label for this tab.

The back-press test stops after the first press. It checks the "再按一次退出应用" toast and that no dialog appeared. The exit path calls System.exit(0), and quitConfirmedEndsTheApp already handles that by installing a SecurityManager that turns exit into a SecurityException with "exit 0". It then checks the message and restores the previous manager in a finally block. I would rather not copy that block a second time. Instead I'll pull it into a private static helper that takes a Runnable for the user's step. The helper fails with "no exit" if the step returns normally. The quit-dialog test then passes in the click on the "确定" button, and the back-press test passes in a second onBackPressed.

The second press happens right after the first, well inside the 2 s window, so the timing is never in doubt. The exit is trapped before the process would die, and the finally block always puts the old security manager back. That keeps other tests unaffected even when an assertion fails. After the trapped exit I still assert isFinishing() in both tests. The quit test keeps its ShadowProcess.wasKilled check. Whether the back-press path also kills the process still needs a look, so I won't assert that there. No production code changes. These tests only pin down behaviour that should already hold.